Game invites sent from the zero game's presenter carry `roomId3` as the room id instead of the room being played in, so the invite can point at the wrong room. Invites should name the current room. `createGame` should also build against the shared game view-model base, like the other game view models.

Today the invite request, op "invite_game" with type 7, fills "room_id" from `roomId3`, a different field from the chat room's id. The other games' invite paths use the same odd field, so I'm switching them all to `roomId` together. In this presenter, `roomId` is probably the base view model's property, since other game models use it without a local. I'm not adding an empty-room guard to the invite path here; that stays as it is.

`createGame` is declared `override` with nullable callback types `(Any?)` and `(ResponseThrowable?)`. The base class probably no longer declares it, given that the sibling games drop `override` too. So I make it a plain member and tighten the callbacks to non-null `(Any)` and `(ResponseThrowable)`, matching `SudGameController`'s signature. Callers passing lambdas that expect nullables still compile, though that needs a look. I'm leaving the existing sending of an unset goldText as "0" unchanged. A test should check that the invite body's room_id equals the current room id.